The drive-selection screen has to follow the reworked listener callbacks it implements. Its callback names no longer match that interface. It should also format exception stack traces through the app's shared logger, so the screen builds again and reports errors the same way as the rest of the app.

Right now SelectDriveActivity overrides onSearchFinished, onProgress(int) and onStorageError. The last one opens dialog 15. The interface it implements now declares onTrialEnded, onLicenseStatus(int) and onTrialStarted instead, so the old @Override methods no longer match anything and the class does not compile. I am renaming the three methods rather than keeping the old ones next to the new. Keeping both would leave dead code, and the old @Override methods would still match nothing and not compile. The new names are unclear next to what the interface doc says each callback means, but renaming the interface is outside this file. onTrialStarted opens dialog 2 rather than 15. I still need to check what dialog 2 is built as in this activity's own onCreateDialog.

The catch block that feeds the dialog-7 message calls StackTraceUtils.stackTraceToString. Logger.stackTraceToString is now public, so I am switching to it and adding the Logger import. The catch must still set errorMessage before it calls showDialog(7). A test should confirm the activity builds against the interface, that each callback runs its own body, and that dialog 7 shows the formatted stack trace.